The RecentSearch proxy, like the other model proxies, talks to the Realm runtime through methods with single-letter names such as a(), b(), c(), f(), g() and k_(). It is unclear what these calls do, and the many overloads of a() hide which value goes where. The proxy should use the Realm API's descriptive method and field names throughout, with behaviour unchanged: same schema, same validation messages, same primary-key and null rules. That makes the proxies readable, reviewable and consistent with the rest of the model classes.

Right now every interaction in the RecentSearch proxy goes through opaque names. The constructor ends with proxyState.g(). The context hook is k_(). The getters call proxyState.a().e() before reading with b().f(...) or b().k(...). validateTable checks sharedRealm.a("class_RecentSearch") and then uses table.c(), table.e(), table.f(), table.j(...) and table.k(...). Nothing about these reads as "has table", "column count", "primary key" or "has search index", so checking the migration logic against its own error messages is guesswork. The renaming is meant to change nothing about behaviour. It replaces each call with its descriptive counterpart: getValidColumnIndex, setIndicesMap, getIndicesMap, copyColumnInfoFrom, setConstructionFinished, isUnderConstruction, getRealm$realm, checkIfValid, getRow$realm, getLong, getString, setString, hasTable, getColumnCount, getPrimaryKey, hasSearchIndex, findFirstNull, isColumnNullable and so on.

The overloads are the main hazard. In realm$injectObjectContext the old code called proxyState.a(...) four times with context.a(), b(), d() and e(). Overload resolution alone decided which setter received the realm, the row, the accept-default-value flag and the exclude-fields list. Mapping these one-to-one as setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm fixes each argument to its meaning. table.a is the same case: it meant isColumnNullable when given a column index and getColumnIndex when given a name ("id"). table.b likewise splits into getColumnName and findFirstLong. I have to resolve each call by its argument types, not by its letter.

The column info class needs more than a rename. It currently overrides b() to return copy(), while copy() calls super.b(). Once the base copy method is called copy(), the typed public final copy() that calls super.copy() already overrides it with a covariant return type. So the separate b() override goes away and is not renamed, which would otherwise clash. clone() keeps returning copy(). The Subcategory proxy gets the same treatment, the Proposal proxy renames its b() override to copy(), and the Company proxy keeps its short field names but still switches to getValidColumnIndex. I'd rather do every proxy in one pass than leave the project mixed.

Renaming the public entry points affects callers. createSchema becomes createRealmObjectSchema. k_ becomes realm$injectObjectContext. c() on RealmObjectProxy becomes realmGet$proxyState, which copyOrUpdate and the other proxies use when they check the owning realm's threadId and getPath. BaseRealm.g becomes objectContext, realm.f becomes realm.schema, and CacheData's a/b become minDepth/object. The mediator and any other caller of these statics probably need the same names, and that still needs a look across the project.

Edge cases to keep intact: realmSet$id must still throw RealmException once construction is finished, after a validity check. realmSet$query must still reject null both during construction, when it writes through row.getTable().setString(..., true), and afterwards. validateTable must still throw IllegalStateException, not a migration exception, when a nullable id column holds a null (findFirstNull != -1L). It also still checks that the primary key is on idIndex and that id carries a search index. equals and hashCode must keep combining path, table name and row index.

Tests should pin behaviour, not names. Creating a RecentSearch with copyOrUpdate, in both the update and insert branches, should round-trip id and query. Changing id on a managed object should raise the primary-key RealmException. Setting query to null should raise IllegalArgumentException. Opening a Realm whose RecentSearch table lacks the index, has the wrong column count, or has a nullable query should produce the same RealmMigrationNeededException messages as before. Two proxies for the same row should be equal with equal hash codes.